The per-activity injection interfaces for the two set-PIN screens have meaningless names, PlaceholderMarker and EmptyMarker. Nothing in those names tells a reader that they belong to SetNewMPinActivity and SetNewPinActivity. They should be named after the activities they serve, like the interfaces for the other activities, so that the wiring reads clearly.

ViewModelCImpl implements one interface per activity. DashboardActivityComponent, RegisterActivityComponent and RegisterNewActivityComponent are named after their screens. PlaceholderMarker and EmptyMarker are not. In HiltActivityBase, case 3 casts generatedComponent() to PlaceholderMarker before treating the instance as SetNewMPinActivity. The default branch casts it to EmptyMarker for SetNewPinActivity. So PlaceholderMarker is really the SetNewMPinActivity component and EmptyMarker the SetNewPinActivity one. I will rename them to SetNewMPinActivityComponent and SetNewPinActivityComponent to match the existing convention. I considered merging them into one shared interface, but that would blur the per-screen pattern the other activities follow, so a straight rename is better.

The implements clause and the imports in this class change. So do the two casts in HiltActivityBase and the interface declarations in app.auth.listeners. Any other reference to the old names probably also needs a search, or the build will break.

Behaviour should stay the same. A test should confirm that ViewModelCImpl is assignable to both new types, so the casts in case 3 and in the default branch still succeed and both activities still start.